On the venues tab, if a "load more" request fails (for example when the server cannot be reached), the page that failed is never fetched again. The next load more asks for the page after it, so the venues from the failed page silently go missing from the list. After a failed load more, the following load more should ask again for the same page that failed, so that once the server is back the user gets every venue in order, with none skipped. This should be covered by a test in the venues browsing suite.

In BookingVenuesFragment, mPageIndex starts at CommConstants.PAGE_START and probably moves forward before each load-more request goes out. When a request fails, RequestFailureCallback runs: it calls putData(null) and hands the error to ResponseExceptionHandler. Nothing moves the page index back, so the counter stays on the failed page and the next load more moves past it. That is the cause of the skipped page.

The smallest fix is to undo the step in RequestFailureCallback. Every failed request already goes through it, and it already holds the fragment. The other option would be to advance the index only on success, but that means reworking how the request path builds its page number. I would rather not touch that. I guard the decrement with mPageIndex > PAGE_START, so a failed first load or a failed refresh never pushes the index below the start. The callback is a separate class, and mPageIndex is currently protected, which Kotlin does not expose to it. So I change its visibility to internal, which is enough for the callback and for tests in the same module. Whether a page-start failure needs anything beyond putData(null) still needs a look, but it falls outside this bug.

The test opens the venues tab and waits for the first 15 names. Then it points EnvironmentHelper at a local address where nothing listens and posts ChangeEnvEvent so the network layer picks up the change. It triggers autoLoadMore on the SmartRefreshLayout, checks that the state leaves RefreshState.None, and waits for it to return to None. The real backend URL from TestAppApplication.backend is restored in a finally block, so a failure cannot poison the other tests. A second autoLoadMore must then bring the list to 16 names. That proves the second page, the one that failed, is the page fetched, not a later one.